The PDF viewer's handler classes depend on a project-specific loading dialog type and related base classes that are being dropped. DialogHolder should work with the standard Android dialog type so the viewer code builds and runs without that dependency.

DialogHolder currently stores its dialog as the project's LoadingDialog and takes one in its constructor, alongside the PDFViewActivity and an index. Other handlers in the same package are moving to plain android.app.Dialog. ToolClickListener now builds a stamp picker with new Dialog(activity). MakerChoiceListener holds a Dialog and uses Activity in place of BaseActivity. If DialogHolder keeps the LoadingDialog type, any caller passing one of these plain dialogs fails to compile. The custom type also looks like it is going away entirely.

I'm widening the field and constructor parameter to Dialog rather than adding an adapter or subclass. The holder only keeps a reference, and Dialog is the common base, so nothing inside it loses functionality. The things that still need a look are the places that construct DialogHolder, and any code that reads holder.dialog and calls LoadingDialog-specific methods on it, because those calls would no longer compile. A test should check that a holder built with a plain Dialog keeps the same dialog, activity and index it was given.